Code that finishes only for its side effects returns the unclearly named `ki80.a` instead of Kotlin's standard `Unit`. `ParallelTask` and many similar classes should return the real Kotlin unit value. Readers can then see what is returned, and Kotlin callers get the value they expect.

Today both branches of the switch in `ParallelTask` return `ki80.a`. One branch hands a new `ArrayList` to `function1`. The default branch parses a long and reports any `Throwable` through `function13` as a `PaymentSdkError`. Neither branch has a real result, so `ki80.a` is probably meant as a unit marker. The name hides that, and it is unclear whether `ki80.a` is the same object as `kotlin.Unit.INSTANCE`. I want to return `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, instead of keeping or renaming the alias. That way the type matches what Kotlin function types and suspend lambdas return.

The same swap is needed wherever `ki80.a` appears. That covers direct returns, locals typed `ki80`, arguments passed to `r(...)` in the coroutine lambdas, and doc comments that name `ki80.a`. Any place that compares a result by identity with `ki80.a` still needs a look. A test should check that `ParallelTask` returns `Unit.INSTANCE` from both the success branch and the failure branch.